Avatars with no photo show the wrong background behind the initials. The placeholder should be drawn in the app's placeholder colour. That colour should apply both when a context is passed in and when the generator falls back to its default size.

TextDrawableGenerator passes R.color.avatar_placeholder_bg straight into buildRound. That argument expects a colour value, but it gets a resource id, so the integer id is drawn as if it were ARGB. The initials circle ends up in some arbitrary colour. The same mistake sits in both branches: the one with a context, which sizes from that context, and the fallback, which converts DEFAULT_DIMEN to pixels. The fix is to resolve the id to a real colour first. I'll use ContextCompat.getColor so this works across API levels without calling Resources directly.

In the context branch I use the given context. The fallback has none, so I take the application from App.getInstance(). Its size logic stays as it is. The Kotlin TextDrawableGenerator in core has the same bug, so it needs the same fix. Tests should check that a row without a photo shows a ShapeDrawable whose paint colour equals getColor(R.color.avatar_placeholder_bg), both on the stylists list and on the clients list.